The back-press and finish handling in the music player activity is hard to follow. It asks the player pager which page is showing and whether the player page is visible, but the pager methods it calls are named after unrelated callbacks, onCandidatesChanged and onCloseRequested. Anyone reading the code reasonably assumes these are IME or close-request hooks, not simple page queries. The pager's two query methods should have names that say what they return, and every caller should use them, with no change in behaviour.

In MusicPlayerActivity, both onBackPressed and finish only act specially when the intent carries "open_from_mini_button" and the current fragment is a PlayerPager on page 1. Today that page check calls onCandidatesChanged(), which returns pager.getCurrentItem(), or 0 when pager is null. Inside that branch, onCloseRequested() decides whether to hide the player views. It returns true only when pager is non-null and the current item is 1. The logic is fine. The names are the problem: they read like framework callbacks, and someone might override or "fix" them as event handlers.

I'm renaming them to getCurrentPage() and isPlayerPageShown() in PlayerPager. The name isPlayerPageShown() matches the existing Javadoc ("再生ページが表示中かどうかを返す") and the inline comment. I'm not merging the two into a single boolean. The outer condition compares against an index, and keeping an int accessor leaves room for other pages. I'm also not touching the redundant instanceof and page checks nested inside. Restructuring them is a separate cleanup and could subtly alter the ICE_CREAM_SANDWICH and null-miniPlayerController paths.

Every call site has to move to the new names: both methods in the activity, plus the comment in onBackPressed that mentions onCandidatesChanged. Other callers elsewhere in the project probably exist and still need a search. The null-pager edge case must stay the same: getCurrentPage() returns 0 and isPlayerPageShown() returns false. A test should pin down that the back press is intercepted only when the intent flag is set and the pager sits on page 1. It should also confirm that a missing pager falls through to the default behaviour.